The Example harness that plays the host against a JSON script has two ways to start. One is a standalone main that runs the class through JUnit and exits the process. The other is the normal Robolectric test run with the script path passed as a system property. I want a single entry point: the ordinary test run driven by -Dexample.script. The docs should also say where the script path comes from.

Today Example carries a static main that copies args[0] into the example.script system property. It then runs Example through JUnitCore.runClasses, prints each failure's trace to stderr and calls System.exit with 0 or 1. The class is already annotated to run with RobolectricTestRunner and reads the script from that property. So main only wraps the test runner in a second launch path, and that path calls System.exit and keeps the JUnitCore and Result imports alive. It also probably misleads callers into thinking plain-JVM execution is the supported route, when the instance is built from RuntimeEnvironment.getApplication() and needs the Robolectric environment the runner sets up.

I'm deleting main and the two now-unused imports rather than keeping it as a thin convenience. That makes the build's test task with -Dexample.script the one way in. I'm rewording the class doc so it says the JSON script is the one that -Dexample.script names. Any scripts or docs elsewhere that invoke main with an argument still need a look and an update. The check is that a normal test run with the property set still loads and plays the script, and that a failing step still fails the test.